The colony's threat handling repeats its own alive and removed checks next to the shared targeting rule. That lets the two drift apart on what counts as a valid threat. The recruit-radius comment also wrongly describes the search as a distance from the brain, when it is really a box. Threat validity should follow the one shared rule, and the comment should describe the search as it actually works.

Two places in BugColony decide whether something is a valid threat. The first is onMemberHurt, which records the attacker. The second is the threat lookup, which clears it. Both test method_5805 themselves before calling TargetingUtils.baseValid(brain). The lookup also tests method_31481. TargetingUtils.baseValid is meant to be the single rule for a valid target, and it probably already rejects dead and removed entities. I still need to confirm that before I drop the extra checks. Keeping both copies means any change to the shared rule is quietly overridden here. After the change, the range check against THREAT_RANGE stays, and baseValid becomes the only liveness gate.

The RECRUIT_RADIUS comment says "within this many blocks", but recruiting grows the brain's box by that amount, so corners reach farther. I am correcting the wording and leaving the value as it is.

Tests should pin three cases. A dead or removed attacker must never become the squad threat. A threat that dies, or is removed, must be cleared on the next lookup. A threat past THREAT_RANGE must still be cleared.